FeaturedPlacesFragment no longer builds against the shared infrastructure. The base fragment package has moved to the shared presentation package, and the tracking, location and toast helpers it calls have renamed methods and accessors. The fragment still refers to the old package and old method names, so it won't compile. The same migration is going on across the checkout screens. The wanted outcome is a fragment that compiles against the current APIs and behaves exactly as before. It should still track the "Featured" event, sort branches by distance from the last known location, and show the same toast messages.

Right now FeaturedPlacesFragment extends BaseFragment from me.com.bravono.presentation.base.fragment. It calls AnalyticsTracker.getInstance().track("Featured") before starting FeaturePlaceDetailActivity. It reads LocationTrackingService.getLastLocation().latitude and .longitude as fields so it can sort each kept place's branches. It shows its error and status messages through ToastUtils.showMessage. Each of these points at an API shape the shared code no longer offers. The neighbouring checkout files are being moved the same way: FeaturePlaceDetailActivity switches to ToastUtils.show and AnalyticsTracker, and another file imports BranchUtils and BaseActivity from presentation.shared.

The fix is a mechanical rename only. BaseFragment comes from me.com.bravono.presentation.shared.fragment, and the analytics call becomes trackEventName("Featured"). The location is read through getLatitude() and getLongitude() on the object getLastLocation() returns. The three toasts (error_sync_favorite, details_not_found and connection_issue_dialog_title) go through ToastUtils.show. I could wrap the old names in adapters, but the other screens already call the new names directly, so a shim would only keep dead aliases alive.

There is one edge case to keep in mind. getLastLocation() is still called twice per place, and the code doesn't guard against it being null. Its return type apparently now exposes getters and not public fields. That suggests it is no longer the plain LatLng that FeaturePlaceDetailActivity now gets from getLastKnownLatLng(), though I'll confirm the exact type. Whatever it is, it has to provide getLatitude() and getLongitude(). The isAdded() check before tracking and the getActivity() null check before the details toast stay as they are.

Other callers of the old BaseFragment package and of ToastUtils.showMessage probably need the same treatment, and I still have to search the project for them. A test, or at least a compile check, should confirm the fragment builds. It should also confirm that selecting a place records the "Featured" event and that branches are still ordered by distance from the last location. Finally, it should check that each failure path shows the same string resource as before.